The call details screen opens with about twenty blank rows, whatever call was tapped. Tapping a call in the search results or in the calls tab should show that call's real details: number, contact name, notes, feedback and time. Today nothing is bound to the rows, so the screen is no use to anyone checking a contact's history. Contacts that were never called from this device have no time and should show "NA" rather than a blank or a crash.

Right now CallDetailsActivity builds its CallDetailsAdapter with a null list. getItemCount returns a hard-coded 20, and onBindViewHolder is empty, so the RecyclerView draws twenty empty rows no matter what opened the screen. The comment above that code warns that anything reading items has to handle null. That is a sign the data was never wired in, not a design to keep.

The callers now put an ArrayList<CallRecord> holding the tapped record into the "list" extra. SearchActivity's click listener builds that one-element list, and Tab2's item click probably does the same. I'll read that extra with getSerializableExtra("list") and pass it straight to the adapter, using the same key SearchActivity already receives its list under. Then getItemCount becomes items.size(). Binding fills the number, name, notes and feedback views, using getFeedbackDescription to match how the search list now shows feedback. The time view shows getRescheduleInfo, or "NA" when that is null, which is the case for a contact never called from this device. I still need to check that the holder has all five views, and that every caller that starts this activity passes the extra. If one doesn't, items is null and size() will crash. The unchecked cast is acceptable because the senders build ArrayLists.

A test should open a search result, follow the started activity, and assert that the details row shows that record's number, name, "Notes : …", "Feedback : …" and "Time : NA" when the reschedule info is null. It should also check that the item count equals the size of the list passed in. The helper that follows started activities is being adjusted alongside this.